Grabbing a work order has two problems. First, when two workers grab the same order at about the same time, both are told they succeeded and the second silently overwrites the first. Only the first grab should win, and the other worker should not get a success reply. Second, a device with no IP record makes the order-details path crash instead of simply reporting no IP.

In the grab handler, I look up the account and, if it exists, set its id on workOrder and call updateById. The success message and collectOrderType 1 are always added after that call. Nothing checks whether someone else already took the order between loading it and writing it, so the last writer wins and everyone is told they succeeded. Rather than locking, I make the write conditional: I update with an EntityWrapper matching order_no from the request and account_id IS NULL. I only put the success message and collectOrderType when update returns true. A losing grab then still gets the reply, just without those fields. It is probably worth checking how the client reads a reply without them. A test should fire two grabs for one unassigned order and show that exactly one sets account_id and gets the success message.

Separately, in the earlier branch, qdDeviceIpService.selectOne can return null for a device without an IP row. Calling getIp on it then throws. I guard it so ip becomes null in that case. How downstream use of ip copes with null still needs a look.